When binding an account fails, the caller's failure callback is almost never invoked. It only runs if the error response claims success and carries user info, so callers wait forever. Also, the failure tracking for bonding can crash when no response object exists. Failures should always reach the caller and be tracked.

In the bind listener's onError, the call to callback.onFailure and LoginTracker.trackLoginResult sits behind the same test the success path uses: response non-null, callback non-null, response.success true and response.userInfo non-null. An error response realistically has success false and often no userInfo, so the guard probably never passes and the caller gets no signal. The guard looks copied from the success branch. I'll keep only the null checks on response and callback, because onFailure reads response.errorCode and tracking reads response.errorMessage. Bypassing the callback null check would just move the problem elsewhere.

Further down, the failed "bond" AccountEvent is tracked even when the callback is null, but it reads response.errorCode without checking response. I'll set errorCode to null when response is absent, so the event is still sent. Tests should cover three cases: an error response with success false and no userInfo must trigger onFailure with its errorCode, a null callback must not throw, and a null response must still produce a failed event with a null errorCode.